HomeFragment is cluttered with explicit casts on plain null arguments. Calls that open a lesson without a follow-up list and calls that build feed items without a lesson spell out the parameter type on the null. This makes the screen's logic harder to read than it should be. I'd like these calls written plainly, with the same behaviour as today. Banner and lesson taps should still open content with no follow-up list, and the feed should still start with the banner row, the sorter and the loading placeholders. This is part of a wider readability tidy-up.

Today HomeFragment opens lessons through contentOpener.launchLesson in three places: a lesson banner, a question banner and onLessonClicked. Each call passes the follow-up list as a null cast to ArrayList<Lesson>. Feed setup does the same thing with HomeFeedItem: the banner row, the sorter and the twenty loading placeholders (the loop runs i from 1 while below 21) are each built with a null cast to Lesson, plus the value 14. The casts don't change what is passed. They only name the parameter type, which makes these lines noisier than the logic they express. This fits the tidy-up I'm doing elsewhere: a redundant String cast on a registry lookup, a clearer constructor parameter name, and a platform permission constant in place of a raw string.

The one thing a cast on null can do is pick an overload. So before I drop them, I need to check that launchLesson has no other two-argument overload whose second parameter is also a reference type. Otherwise a bare null would be ambiguous and fail to compile, or, worse, resolve somewhere unexpected. I also need to check the same for HomeFeedItem's constructors taking a card type, a nullable second argument and an int. If one of them turns out to be overloaded, I'd keep that cast or give the argument a named local instead of leaving it ambiguous. Once the casts are gone, the ArrayList import in this file may be unused, depending on other references, so I should look at that too.

No runtime behaviour should shift. The comment about banners getting no follow-up list still holds, and the ordering comment still holds: banners at index 0, sorter at index 1, then placeholders. The uninitialized-contentOpener path still throws as before. A test should pin down that a banner or lesson tap reaches launchLesson with a null follow-up list. It should also check that a freshly built feed has HOME_BANNERS first, FEED_SORTER second and twenty LOADING_CARD entries after them.